The SNMP table and meta classes throw SnmpStatusException with bare numbers such as 10 and 6, and their comments say things like "status 10". Readers have to look up what those codes mean. The error status should be named in the code and comments so its intent is clear. Behaviour must not change.

In this notify-filter table class, the index-building code reads key.elementAt(0) and key.elementAt(1). If a row OID has fewer than two components, an ArrayIndexOutOfBoundsException is caught and turned into new SnmpStatusException(10). The object-name builder further down does the same. The comments also call the result "status 10", which tells a reader nothing. SnmpStatusException already has named constants, and I take snmpRspWrongValue to be the one for 10. So I use SnmpStatusException.snmpRspWrongValue and reword the comments to say wrongValue. The value thrown stays the same, and so does the handling of other exceptions.

I could add local constants, but the constants on the exception class are the shared vocabulary, so I use those. The sibling tables get the same treatment. The meta classes that throw 6 when no factory exists switch to snmpRspNoAccess. A test should check that a one-component index still yields error status 10.